The Outlook converters each cap stored text fields such as subjects, immutable ids, folder names, recipients, locations, organizers and attachment content ids with their own hard-coded numbers, mostly 255. The limits are scattered and can drift from each other and from the columns they protect. They should be defined once per field and shared by every converter.

In this converter the subject goes through StringUtils.correctValue with an empty default and a literal 255 cap. The post, calendar and Outlook-side converters repeat that literal for subjects and immutable ids. Organizer, location, folder display name and recipient name and address use it too. The attachment content id uses 1024. Nothing ties these numbers to each other or to the storage columns. So when a column's size changes, every converter has to be found and edited by hand, and a missed one either truncates too early or lets an over-long value through.

I am moving the limits into named constants on OutlookUtil, one per field. A single shared constant is not enough, because message and calendar subjects, immutable ids and content ids may differ. Here only the subject cap changes to the message-subject constant. The immutable id in this class still carries its own cap for now. Converters that do not yet import OutlookUtil need the import. A test should check that each constant keeps today's value (255, or 1024 for content id) so that behaviour stays exactly the same.